HotSaleHolder, which shows the hot-sale section (a title image and a banner), does not compile against the standard AndroidX and Android APIs. It extends an unclear RecyclerView member named `w` and looks up its views and layout through an `AppResources` class, not the app's generated resource class. The holder should use the real RecyclerView view-holder base and the app's normal resource IDs so the home list builds and inflates correctly.

At present HotSaleHolder extends RecyclerView.w and pulls iv_title, banner_hot_sale and the item_hot_sale_recycler layout from com.obneren.oldwine.AppResources. Neither name matches what the toolchain provides. RecyclerView's public base class is ViewHolder, and Android generates resource IDs under the package's R class. So the holder cannot fit into an adapter the way other holders do. I will change the superclass to RecyclerView.ViewHolder and replace the AppResources import with com.obneren.oldwine.R. Every id and layout reference then moves over with its resource name unchanged.

I am not adding a shim that maps AppResources onto R. The same rename is needed across the sibling holders and adapters: MenuHeaderHolder, BannerAdapter2, IntegralBannerAdapter and ForNewGoodsAdapter. The three adapters also need their DiffUtil callbacks renamed from a and b to areItemsTheSame and areContentsTheSame. The sensible approach is to make the whole package consistent rather than keep indirection around. The Glide import `load.engine.i` still needs a look to confirm what it refers to. A build check plus inflating the item layout in a test should confirm that both views resolve to non-null.